Reordering players by dragging in the contacts screen leaves the slots wrong. When a drag step jumps over more than one row, only the two end rows exchange their numbers, so rows in between keep stale slots or two rows share one. The medals show the wrong numbers too. Separately, after a swipe on the all-players list is cancelled, the row stays drawn raised instead of flat. Every row should keep the slot of its position whatever the size of the drag step, and a row should look flat again once a swipe ends or is cancelled.

Today ContactAdapter.onItemMove swaps the count of the item at fromPosition with the one at toPosition. That holds only for a one-row move. On [A1,B2,C3], a move from 0 to 2 leaves B at 0 and C at 1, but only the end counts trade, so the middle row keeps a slot it no longer owns. Only the two end rows are rebound, so medals in between stay stale. ReorderAdapter has the same swap. My plan is to pass the count back one row at a time from toPosition towards fromPosition, so [B2,C3,A1] becomes [B1,C2,A3], and then rebind the whole range. I use notifyItemRangeChanged with a "count" payload. A plain rebind would probably replace the view holder that is being dragged, while the payload rebinds it in place. For the raised row, SwipeDecorationCallback.clearView overrides the parent and never calls super, so the elevation that ItemTouchHelper adds while drawing the row during a swipe is never reset. Calling super.clearView fixes that.

The edge cases are moves in both directions, which the step sign covers, and equal positions, where the loop does nothing. Rebinding a ReorderAdapter row now happens more often, and each bind adds a TextWatcher, so duplicate-name checks would fire several times. Each holder has to remove its earlier watcher before setText. PlayerRegistry should also fill its lists on the worker and publish them on the main thread.

In this test I want three things pinned down. First, call onItemMove(0, 2) directly and check that "Player 3" sits at row 1 and that activePlayers counts run 1 to 4. Second, the drag helper has to draw a frame on each move step, so the elevation is actually raised. Third, after closing the swipe dialog and idling for the animation, every child of the all-players list must have an elevation of 0.